The customer aging detail fragment uses the one-letter name `c` for two unrelated things: the fragment's Context field and an integer column counter in the Excel export method. Inside that method the local counter hides the field, so a reader has to keep checking which `c` is meant, and any later attempt to use the Context there would be confusing or fail to compile. I'd like both to have clear, descriptive names, and the customer sales history screen tidied the same way. This is cleanup only: the app must behave exactly as it does now.

Right now the fragment keeps a package-level `Context c`, assigned in `onCreateView` from `inflater.getContext()`. It is used for the network check, `Progress.doprogress`, the offline `DataBaseHelper`, the intent that opens `CustomerTransactionWiseAgingActivity`, the error `AlertDialog` in the async task's failure path, and the `Dialog` built in `alertMessage`. Further down, the Excel export declares `int c = 0` and reuses it as the column index for three header rows: row 5, row 12 and row 21. Each row sets the cell value and style and makes each column 3000 wide.

There is no runtime bug. The trouble is that the local `int c` hides the Context field from its declaration to the end of the export method. Reading that method, `c` always means a column number. Anyone adding a toast, a dialog or a file path built from the Context inside it would get a type error, or would end up working around the clash. The field name also tells the reader nothing when it shows up in anonymous classes and the AsyncTask far from where it is declared.

I'll give each meaning its own name: the field becomes `context` and the counter becomes `column`. I could rename only the local and leave the field as `c`, which would remove the clash. But the field is the one referenced across inner classes, so that is where a descriptive name helps most. I also considered dropping the field and calling `getActivity()` at each use. That changes behaviour, though: it can return null once the fragment is detached, and the async callback may run after that. The captured inflater context would quietly become something else. A pure rename keeps every reference pointing at the same object as before.

The edge cases are the references that are easy to miss. The anonymous `OnClickListener` and the AsyncTask's `onPostExecute` both reach the outer field, and both have to follow the rename. I also need to check that no method in the fragment already has a parameter or local called `context`. If one does, the new field name would be hidden there in turn and the bug would just move. The field has no access modifier, so other classes in the package could read `fragment.c`. That probably isn't happening, but I'll search before renaming. In the export method, all three header loops reuse the same variable after resetting it to zero, so all three must be renamed together, or the compiler will flag a leftover `c`.

The customer sales history activity has the same pattern. Its Context field is `c`, set from `getApplicationContext()`, and its export loops use `Cell c` locals, so the local shadows a field of a different type there too. I'll rename the field to `context`, the cell locals to `cell`, and update the `JavascriptInterface` doc comment that names the field. Its `Toast.makeText` call has to use the new name as well. Keeping both screens consistent means the next person doesn't meet the old convention in one place and the new one in the other.

Since nothing should change, the main check is that the project compiles cleanly with no stray `c` references. After that, an export test should confirm that the generated sheet still has header cells in rows 5, 12 and 21, starting at column 0, with each column 3000 wide and the same labels as before. It is also worth running the offline path once, since it uses the database helper, and forcing the server-error dialog, to confirm that the renamed field reaches those callbacks.